The menu actions (contact, privacy policy, disclaimer, rate, share, exit) no longer line up with the app's config: the constants object now lives in the app.config package and exposes its remote-config defaults as defaultConfigs, so the old import and property no longer resolve. The Java screens also have no simple way to hand a menu entry to a click listener by its position. Menu actions should build and behave the same from both Kotlin and Java.

Today each MenuActionHandler entry carries its own action, and the operator invoke runs it with a Context. ContactUs builds a mailto SENDTO intent whose recipient comes from d2_2.o().a("contact_us_email"). PrivacyPolicy and Disclaimer check hasInternet and open the URL read from that same config lookup. Each of these also reads AppConstants.map into a local that the lookups never use. That read points at config.AppConstants, but the constants object now sits in app.config and its map is called defaultConfigs. So I fix the import and the three property reads. I leave the lookups on d2_2 alone so behaviour stays as it is. I could drop the unused locals, but renaming keeps this edit narrow.

The Java screens want something they can build with new and pass around as a callback. From Java, reaching into entries and calling invoke works but reads badly at every call site. So I add a small nested class, Click, that takes a context and an ordinal, implements () -> Unit, and runs entries[ordinal] with that context. The catch is that it ties callers to declaration order. Reordering or inserting entries quietly changes what a given number does, and an ordinal out of range throws.

Tests should use Robolectric with a real activity. With a network that has internet, each entry should start its expected intent: the mailto with contact@example.com, the privacy and disclaimer URLs, the store link, and a chooser for share. Exit should finish the activity. Offline, every entry except Exit should start nothing and show "Internet not available". Click(activity, 3) should open the store link, which pins the ordinal mapping.